In JetRptNewTable, asking for the width of the column or the height of the row at index equal to the count, one past the last valid index, does not return null. The call goes on into the table grid and probably fails there. Any index outside the existing columns or rows should return null, the same way a negative index already does.

Right now getColumWidth returns null only when i is below zero or greater than getColumNum(). getRowHeight does the same against getRowNum(). Indices run from 0 to count minus 1, so i equal to the count passes the guard. It then reaches getTableGrid().getColumn(i) or getRow(i) with an out-of-range index, which is probably an exception rather than a null. The upper bound is off by one. The comment above the column check also speaks only of negative indices, which hides the intent.

The fix is to compare with >= in both methods so any index outside [0, count) returns null. I'll reword the comment to say that too. The two methods share the same flaw, so both must change together. A test should check, for each method, that index count returns null, count minus 1 returns the real value, 0 still works, and -1 still returns null.